The comprehensive query that lists the register's certificates together with the former house and land certificates for the holders in an uploaded sheet, and its Excel export, do not work. The two data-access methods behind them each expect one map back from a single statement, but no statements have been written for that namespace. Users who upload a sheet of names and ID numbers should get a paged list of the matching certificates, with a total count and page count, and should be able to export every matching row. A sheet with no usable holders should give an empty result, not an error.

Today selectBdcAndGdList and selectBdcAndGdListByExcel each pass the caller's map to sqlSession.selectOne and return whatever map comes back. The class comment says the PublicQueryDao namespace has no statements written yet, so both calls fail. A single selectOne cannot work here anyway. The page grid needs a page of rows, a record count and a page count. It also needs the holder it searched for (qlr, qlrzjh) echoed back. The export needs every row, not one. One map from one statement cannot carry all of that.

So I'll add one private helper that both methods call with their statement name. It runs a count statement, named after the list statement with "Count" appended, and then runs the list statement itself. Each statement stays plain SQL in the mapper XML, and the Java code builds the result map the controller expects: rows, records and total, or bdcAndGdXxList when export is Boolean.TRUE. I prefer this to pushing everything into one statement with a result handler, because then the count and the list can share one condition and the paging values stay in the Java code. The statements still need to be written in mapper/analysis/PublicQueryDao.xml. They must read Builder as raw SQL text, and offset and limit as the page window. I'll update the class comment to point at that file.

Edge cases. The caller's condition arrives as Builder. The string "false" seems to mean the sheet gave no holder, so I'll replace it with " and 1 = 2" to get zero rows instead of broken SQL. I copy ps into a new map so the caller's map is not changed when I rewrite Builder or add offset and limit. CommonUtil.ternaryOperator probably turns null into an empty string, so NumberUtils.toInt can fall back to its defaults. Page defaults to 1 and is clamped to at least 1. Rows defaults to 10, and any value that is not positive also becomes 10, so the page-count arithmetic never divides by zero. Total is the record count rounded up by rows. The export ignores paging but still reports records and total.

A test should upload a real .xls with a header row and one holder whose name and ID number match seeded bdc_qlr, bdc_zs and bdc_xmzs_rel rows. It should then check that readExcel returns exactly one row with the expected certificate number, holder, status and sequence number. It should also check that the export body contains the certificate number.